The `authenticate` method in `RadiusClientImpl` declares a local boolean that starts at false and is never reassigned. Every failure path returns that variable, so a reader has to track it through the whole method to learn that it always means "false". That makes the contract look more complicated than it is: only an Access-Accept succeeds, and every other outcome records an error and fails. I want each exit point to say plainly what it returns. Callers should see exactly the same results, and the recorded error messages and codes must not change.

Right now `authenticate` declares `returnVal` as false at the top. It then returns it from every early exit. Those exits cover an empty or null user name, password or shared secret, a host that is null, empty or "0.0.0.0", an `UnknownHostException`, failures while building attributes, a missing authenticator, a `RadiusException` from `rc.authenticate`, an `AccessReject`, and an unknown reply packet type. Nothing ever assigns the variable again, so it is a constant false under a name that hints it might change. The Access-Accept branch, the one success path, must already return true without touching `returnVal`. Its line stays as it is, and the method still has to compile once the variable is gone.

The problem is readability, not behaviour. Someone reading one of the `return returnVal;` lines deep in the method has to scroll back to the declaration. They also have to check that no branch in between sets the variable to true. The comment beside the Access-Accept branch already states the rule: only that reply returns true, and every other outcome records an error and returns false. The code should state that rule just as directly at each exit.

I could go the other way and keep a single exit. Each branch would set `returnVal` and the method would return it once at the end. That would force the failure branches to stop short of returning, which means nesting or else-chains around code that now reads as a flat series of guard clauses. The method already uses early returns everywhere, including inside the catch blocks. Writing the literal `false` at each of those returns is the smaller change and matches the existing structure. So I delete the declaration and write `return false;` at every site that used the variable.

Everything else stays exactly as it is. `errors` is still reset to a new list at the start, so `getErrors`, `getErrorMsg` and `getErrorCode` still describe only this attempt. Every failure path adds its error before it returns. The reject path still passes the reply code into `RadiusErrorImpl` alongside the message. The generic `Exception` catch still prints the stack trace. I leave the message texts alone, misspellings included ("excpetion", "Recieved"). Callers or tests may match on them, and changing them is outside this cleanup. I also keep the `@SuppressWarnings("deprecation")` annotation. One return after the request exception has trailing whitespace, and I leave that untouched.

Since nothing observable changes, I need no new tests. Existing tests should still pass, and if any are missing they are worth having. They should check that each invalid input returns false with exactly one error and the expected message. They should check that an unresolvable or "0.0.0.0" host returns false. They should check that a reject returns false with the reply code recorded, and that an accept returns true. A second call after a failed one should start with a fresh error list. I also need to confirm the method still compiles, which means checking that no line I am not changing, most likely the accept branch, refers to the removed variable.